The CSV export classes for claims and payments build their provider fields and service-line lists with needless intermediate variables. In the claim constructor, one `providerRole` local is reassigned nine times, once before each `prepProvider` call. Each list-building loop also creates a named temporary only to add it on the next line. The payment constructor has an unused `BigDecimal` local as well. None of this changes behaviour, but it makes the constructors longer and harder to scan. It also invites mistakes when a role is added or reordered. Please tidy these spots so each mapping reads directly, with identical output.

Right now the `ClaimCsv` constructor declares an `EntityRole providerRole` local and reassigns it before each `CsvUtils.prepProvider(claim, providerRole)` call. The roles are, in order: REFERRING, RENDERING, SERVICE_FACILITY, SUPERVISING, PICKUP_ADDRESS, DROP_OFF_LOCATION, ATTENDING, OPERATING and OTHER_OPERATING. The reader has to pair each reassignment with the call beneath it to tell which role feeds which field. One mistake in that pairing would silently put the wrong provider into a column. The same pattern appears for OPERATING and OTHER_OPERATING in `ClaimLineCsv`, even though that constructor already passes the constant inline for RENDERING, PURCHASE_SERVICE and SERVICE_FACILITY right below. So the codebase is already inconsistent with itself.

The cleanest fix is to pass the `EntityRole` constant straight into each `prepProvider` call and drop the mutable local. Each assignment then states its field and role on one line. I could have kept the local and only renamed it, or put the roles in a map or array and looped over it. But the fields are separate named members, so a loop would need reflection or a parallel list of setters, which is worse than nine plain lines. Inlining also matches the style `ClaimLineCsv` already uses.

While I'm in here, the `prepLines` loop in `ClaimCsv` builds a `ClaimLineCsv` into a temporary just to add it to the list. `PaymentCsv` does the same with `PaymentLineCsv`. I'll collapse both into a direct `lines.add(new ...)`. The empty or null branch that precedes each loop stays as it is. In `PaymentCsv` there is also `BigDecimal number = chargeAmount;`, which is never read, so it goes. I should check whether the `BigDecimal` import is still needed elsewhere in that file before touching imports. The constructors keep the same call order, so any side effects inside `prepProvider` or the line constructors happen in the same sequence.

This is meant to be a pure refactor, so tests should confirm the output hasn't moved. Build a claim with a distinct provider in every role and check that each CSV field holds the provider for its matching role. OPERATING and OTHER_OPERATING need the most care, at both claim and line level. A multi-line claim and a multi-line payment should produce line lists in their original order.